ComposableLambda3 is typed against unclear names: it implements CN0 and casts its composer argument to A50. That hides what it really is, a three-argument composable lambda that receives a Compose Composer. It should use the real Kotlin function interface and Compose runtime types, matching the other composable classes, so it is readable and consistent.

ComposableLambda3 currently implements CN0, and in both branches of its invoke switch it casts obj2 to A50. Variant 0 also casts obj to ContentScope and reads obj3 as the changed flags. The default branch skips only when the flags masked with 17 equal 16 and z() is true; it never reads obj. The class is plainly a three-argument lambda taking a composer, so the right supertype is kotlin.jvm.functions.Function3 and the composer type is Composer. Related classes such as InfoItemContent and WalletCardLambda are moving to these types in the same way. I will add the Function3 import and change the implements clause and the two casts. Composer needs no import, probably because it resolves within the unnamed package, and that is worth confirming.

The control flow, the mask checks, OperationRecord use and the FJ2.a return all stay as they are. This is a type-level change only, so runtime behaviour should not change as long as Composer really is the type that callers pass. I still need to check every place that stores or invokes this class as CN0 and make sure they accept Function3. A test should confirm that both variants still compile and that invoking them with the skip flags (masked value 16 and z() true) and without them gives the same results as before.